QuizFragment receives its question JSON only through its constructor. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, so the question data is lost and the fragment cannot be restored. The quiz should survive recreation and show the same question without callers having to change how they create it.

Right now QuizFragment takes a val args: JSONObject in its primary constructor and is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so recreation probably fails outright. Even with one, args would never be filled. I want a no-arg primary constructor, with args turned into a lateinit var that has a private setter. I'll keep a secondary constructor taking the JSONObject so existing call sites stay the same. The data is then persisted by writing args.toString() into the saved-state Bundle in onSaveInstanceState and parsing it back in onCreate. I'm choosing this over moving to setArguments because the class comment and callers already rely on constructor injection, and a JSON string round-trips cleanly through a Bundle.

One edge case: onCreate must restore args before onCreateView or any presenter code reads it. If a fragment is ever built with the no-arg constructor and no saved state, it still hits an uninitialized lateinit. A test should rotate or recreate the fragment and check that args matches the original JSON.